In populateOperandTypeCombo, the local holding the resolved label of the first requested operand type is named strType1. The numeric suffix hides its purpose. The name should say that it is the first requested type, so the rebuild check reads clearly to the next maintainer. Behaviour must not change.

The method resolves types[0] through Res.getString into a local. It clears and refills the combo only when the combo is empty or its first item differs from that string. The comment explains that this keeps the current selection on repeated calls with the same list. The local's name, strType1, reads like one of a numbered series, but there is only the one, and it is used only for that first-item comparison. I'm renaming it strFirstType, keeping the str prefix and naming its role. A rename is better here than inlining the Res.getString call into the condition, because the named value makes the comparison against combo.getItemAt(0) easier to follow. The condition, the loop and the comment stay as they are.

The edit touches only the declaration and the single use in the if condition, so there are no edge cases to handle. I should confirm that nothing else in the method still refers to strType1. There is a matching rename in the generation panel, where bEnable2 becomes bProgrammaticEnable. No new test is needed. An existing test of the combo, if there is one, should still show that it is kept on a repeated call and rebuilt when the first type changes.